An account's transaction data gives no easy way to tell how much history it covers. Callers need the number of days between the oldest and newest dated transaction, counting both ends, so a single day counts as one and no dates gives zero.

Right now VOAAccount holds an owner and a reassignable list of VOAAccountTransaction entries, but nothing on it reports the time range those transactions cover. Anything that wants to judge whether the history is long enough would have to parse every transaction date itself. I'll expose a computed property on the account that maps each transaction's date through the existing parseDate helper, drops any that fail to parse, and takes the gap between the largest and smallest timestamps. Converting that gap with TimeUnit to whole days and adding one makes the count inclusive, so a single-day history gives one. An empty result after filtering returns zero. A getter is better than a stored field because transactions is a var and can be replaced after construction.

Edge cases: unparseable or blank dates are skipped rather than failing. Whole days are truncated, so times of day or daylight-saving shifts could matter, depending on what parseDate returns. A test should pin down no dates giving zero, one date giving one, a known span, and mixed valid and invalid dates. Callers in other files will probably use the property and need a look.